The login toggle in the dialog settings screen sets view visibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. Both the login-button and logged-in states should use the named Android visibility constants, with no change in behaviour.

Right now showLoginButton and showLoggedInView pass raw integers to setVisibility. One shows loginBtn and hides the dialog_setting_btn_logined_view container, and the other does the opposite. On Android, 0 means visible and 8 means gone, so the code works. A reader still has to remember that mapping, and a typo such as 4 would quietly make a view invisible instead of gone. I'll replace them with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so what appears on screen stays the same.

I could pull the two methods into one helper that takes a boolean. That would mean more changes than the readability problem calls for, so I'm keeping both methods as they are. View has to be imported in this file. It probably already is, but I need to check. A test only needs to confirm that each method leaves exactly one of the two views visible and the other gone.